Document covers get mixed up when an attachment has no SHA-256 digest. Every such document seems to share one in-memory cover, so a list can show one PDF's first page on a different document. Each document should show its own cover, even when its digest is missing.

Right now `cached` looks up the in-memory `ready` store by `artifact.sha256`, and the render path stores its page under `artifact.sha256` too. When the digest is an empty string, every digest-less artifact lands on the same empty key. Whichever cover renders first is then returned by `cached()` for all the others, without suspending. I want to key these artifacts by `artifact.id` when the digest is empty, and keep the digest as the key otherwise, so identical content still shares one bitmap.

The render function already has an `origin` value, which is probably this same digest-or-id key. Storing under `origin` keeps the write path on one identity. I need to confirm that `origin` is derived exactly as `sha256.ifEmpty { id }`, or reads and writes will drift apart. If they drift, `cached()` silently misses. A test should render two digest-less PDFs with different ids and check that `cached` returns a distinct bitmap for each. It should also check that two artifacts with the same non-empty digest still share one entry.